The dialog helper class that builds our custom dialogs (privacy, search tips, contact service, update version, permission request, exercise settings, submit paper, and the exam warning dialogs) is inconsistent and noisy. Some bind callbacks call their dialog parameter `dialog1` and others call it `dialog`, and many view lookups still carry explicit casts that the compiler no longer needs. Each new dialog copies whichever style it starts from, and the redundant casts raise IDE warnings. I want the file cleaned up to one consistent style, with no change to how any dialog behaves.

Every public method in CommonDialogManager calls CustomDialog.show with a layout and an anonymous CustomDialog.OnBindView. Inside onBind the code looks up views through v.findViewById, wires click listeners, and usually closes the dialog with a null and isShow check followed by doDismiss before calling the DialogCallBack. The privacy splash dialog names its first parameter dialog. Almost every later one names it dialog1: search tips, contact service, update version, permission request, exercise settings, submit paper, icon shorthand, big image, and the four exam-result and warning variants that reuse dialog_submit_exam_paper. The lookups are mixed too. Some cast the result, as in (TextView) v.findViewById(...), (ImageView), (ProgressBar) and (SwitchCompat). Others, in the same methods, assign v.findViewById directly.

This is only a readability and consistency problem, not a functional one. The dialog1 name suggests a second dialog somewhere that doesn't exist, and it differs from the privacy dialog for no reason. The casts are leftovers. findViewById is generic over the View subtype, and the uncast lookups already compile in this file, so the toolchain infers the target type. The casts add nothing except lint noise.

I'll rename the parameter to dialog in every onBind and update every reference: the isShow check and doDismiss call in each listener, and the downLoad(activity, appUrl, progress, dialog) call in the update dialog. I'll drop the explicit casts on the findViewById calls that still have them. I'm not going to pull the repeated dismiss-if-showing logic into a shared helper, even though it's copied many times across the file. That would be a structural change, and I want this to stay a pure rename and cast cleanup that's easy to review. The listeners, callback order and layouts stay exactly as they are.

Shadowing needs a careful look. Each click listener is an anonymous View.OnClickListener whose onClick takes a parameter named v. That already shadows the outer v, and the code relies on it only for the outer lookups done before the listeners. Renaming dialog1 to dialog creates no new shadowing inside onClick, since no listener declares a dialog of its own. I also need to check that no method captures an outer variable or field named dialog, which the rename would hide. Removing a cast is safe only where the assignment target has the exact type. progress is a final ProgressBar and the switches are SwitchCompat, so inference covers them. Any remaining raw View assignments should be left alone. The (boolean) casts on MMKVUtil.getData results are a different thing and stay.

The change is limited to this file. Parameter names in an anonymous implementation don't affect the OnBindView interface or any caller. The public static method signatures don't change either. Nothing elsewhere should need an edit, though I'll confirm the project's compile target has the generic findViewById. The existing uncast calls in this file strongly suggest it does.

Behavior doesn't change, so a test should confirm that. For each dialog, the buttons and close icons still dismiss only when the dialog is showing, onPositive and onNegative still fire on the right buttons after dismissal, and the update dialog still shows the progress bar and passes the same dialog instance into downLoad. A compile, plus a quick run through the privacy, permission and exam-submit dialogs, should cover the rename.